The preferences helper that wraps the user's stored settings is called UserSettings2. The trailing "2" tells a reader nothing, and the name doesn't match sibling helpers such as RegistrationPrefs and StatusPrefs. It should have a clear name that fits those helpers, used the same way everywhere, with no change in behaviour.

MetFragment imports com.evdanex.skinny.UserSettings2, declares a userSettings field of that type, and builds it from the fragment's context next to MetPreferences, StatusPrefs and RegistrationPrefs. The class is a thin SharedPrefsBase subclass whose constructor just passes the context to super. So the problem is only the name. I'm renaming it to UserPrefs to match the other *Prefs helpers. I'm not adding a wrapper or a deprecated alias, because either would leave two names for one thing.

In this fragment, the import, the field type and the constructor call change. I keep the field name userSettings so the rest of the file stays the same. The rename also reaches BucketGlobals, HeraldFragment, EnterMobileActivity, ProfilePersonalDetailsActivity, ScreenStateReceiver, ServerRequest, SkinnyDemoActivity, BucketTest, BucketDebug, and the Javadoc in SwipeStats and ProfilePersonalDetailsActivity. Other files probably refer to it too, so I'll search for any remaining UserSettings2 references. A clean compile is the main check. A test should confirm that values stored before the rename can still be read, which means the underlying preferences file name must not come from the class name. I still need to check that in SharedPrefsBase.